The menu helper that draws a ground shadow under the boss is called `drawBack`. That name suggests a background or a "back" button, so anyone reading the boss rendering in `GameScreen` has to open `MenuScreen` to learn what it does. It should be renamed to say it draws a shadow. The change is for readability only, and nothing on screen should change.

In `GameScreen`, when a `Boss` is alive and in state 3 or state 4, `host.menu.drawBack` is called before the boss sprite. For state 3 the x offset is -15/15 and the y base is 340. For state 4 the offset is -12/12 and the base is 320. Both use the camera and ground offset. In `MenuScreen`, `drawBack` only draws `getImage(45, 12)` at x, y with anchor 3, which is probably the small shadow image drawn under the boss. The name hides that purpose.

I'll rename the method to `drawShadow` in `MenuScreen` and update both call sites, with the same arguments, the same ordering before `Boss.draw`, and no change to the conditions. I'm choosing a rename over a comment or a new wrapper so there is one clear name and nothing left over. Java will fail to compile on any call site I miss, but I still need to search the rest of the project for other `drawBack` callers. No behaviour changes, so a compile and a quick visual check of the boss states are enough.